The audio helper's null checks go through a helper class with an unclear name, `h_2`, instead of the standard Kotlin runtime intrinsics, so failures are hard to read. Callers also cannot launch the audio picker without going through the singleton object. The helper should use the standard checks, allow the picker to be called directly on the class, and expose its singleton under the conventional name.

Right now `AudioIntentHelper` validates its arguments with `h_2.e(value, "name")`, imported from `j.n.c`. It is unclear what that class is. It behaves like Kotlin's parameter null check, so I am switching every call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That way the messages and the behaviour stay as they are. `ImageHelper`, `FileUploadHelper`, `DateUtils` and `IntentConfigurer` get the same treatment, so the project depends on one recognisable runtime instead of these stray classes.

`pickAudio` uses no instance state, so I am making it static to match `pickImage`. `playAudio` stays an instance method.

I am also adding a public static final `INSTANCE`, assigned from `instance`, so Kotlin-style callers find the usual singleton name. It has to be declared after the static block that assigns `instance`, because static initialisers run in textual order. Declared earlier, it would capture null.

Existing Java callers that reach `pickAudio` through the instance still compile. Kotlin callers that do the same probably do not, so every call site of `pickAudio` needs a look. A test should check two things: passing a null activity still throws with the "activity" name, and `INSTANCE` is the same non-null object as `instance`.